The test helper `Shown` can read the texts of a shown view or dialog and tap a button by its words. It has no way to check layout. A test needs to catch words drawn over one another, so it should be able to tell whether two views are laid out and sit apart on their window.

`Shown` works on text today. `dialogTexts` collects what the latest dialog's decor view reads, and `tap` finds a `TextView` by its text and taps it. Nothing checks where views sit. A screen can list every expected word and still draw two of them stacked on each other, and every text-based assertion passes anyway. I want one small helper that takes two views and answers whether they are both laid out and do not overlap.

I compare positions with `getLocationInWindow`, not `getLeft`/`getTop`, because the two views may have different parents and only window coordinates are comparable. I build a `Rect` from each location plus the view's width and height, then use `Rect.intersects`. That counts rectangles that only touch at an edge as apart. A view with zero width or height has not been laid out, or is empty. An empty rect that lies outside another, or on its edge, does not intersect it, so such a view could wrongly pass as apart. For that reason I require positive sizes for both views first. A test should confirm that two side-by-side views return true, that stacked views return false, and that an unmeasured view returns false.